In the all-reports filter, picking an operator under DTH and then switching the recharge type to Money Transfer still sends that old operator with the report request. The stale choice silently narrows the report. Switching to a type with no operators should clear the operator list and selection.

Right now, choosing DTH, Electricity, Insurance or Gas in the recharge-type spinner loads a fresh operator list. The other types load nothing. After the type branches, operatorNames is cleared, but the spinner's adapter is never told, so it keeps drawing the old entries. operatorId also keeps whatever was picked last. The result is that a Tata Sky choice made under DTH goes out as service_name even after rechargeType becomes "6" for Money Transfer. The comment there even says the spinner keeps its previous contents.

The fix goes where the list is already cleared. If the spinner has an adapter, I call notifyDataSetChanged on it, and I reset operatorId to empty. The null check matters because the adapter may not be set before the first load. I'll also update the comment. The new test opens the filter, loads a DTH operator, picks it, switches to Money Transfer and presses go. It then checks that fullreport carries recharge_type "6" and an empty service_name.